The chat screen fragment imports some classes from `chat` and others from `app.chat`. Several of its imports point at a `chat` package, but those classes (AppUtils, ChatAdapter, ChatDatabase, ConfirmDialog and others) are referenced under `app.chat` elsewhere. Many calls also use short, unclear method names, for getting resources, the host activity, and for checking, explaining and requesting runtime permissions. That makes the file hard to read and likely breaks against the real framework and support-library APIs. I want the fragment to compile and read clearly, with the retry dialog, the settings shortcut and the permission prompts behaving as they do now.

Right now this fragment imports a mix of `app.chat.*` and `chat.*` classes. The sibling screens and the forward pager are moving the same set of names (AppUtils, ChatAdapter, ChatDatabase, ConfirmDialog, ResultCallback, MessageStatus and so on) from `chat` to `app.chat`. So the `chat` package is probably just a wrong prefix and not a real location. Until every import agrees, nothing that uses this fragment compiles.

The second problem is the method calls whose names are unclear. The retry dialog gets its strings through `ͺ().getString(...)`, which only makes sense if `ͺ()` returns Resources. The two "open app settings" branches build a package URI from `ʽ().getPackageName()`, so `ʽ()` must return the host activity. In the permission helpers, `u5d5.ˊ(appContext, permission)` returns an int that is compared with `PackageManager.PERMISSION_DENIED`. `aux.ˊ(hostActivity, permission)` is used as a boolean condition. `aux.ˊ(hostActivity, permissions, 1)` is used as a plain statement. One overloaded name covers three unrelated jobs, and only the argument types tell them apart. I'm naming each call by what it does: `getResources()`, `getActivity()`, `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. That matches the names the other screens are getting (`getActivity()` in the adapter setup, `onResume` and `getLoaderManager` in the sibling fragment).

I'm deliberately not restructuring anything while I do this. I could fold the duplicated if/else branches in each permission helper, since both arms make the same request, or route everything through one helper class. That would change the shape of the code in the same step as the names, and it would make regressions harder to spot. Each helper keeps its own request code (2 for camera, 3 for audio, 4 for location, 5 for read storage, 9 for write storage, 1 for contacts) and its return-true-when-a-request-is-in-flight contract. Whatever handles `onRequestPermissionsResult` keys off those numbers.

A few details need care. The camera, audio, location and storage checks go through `u5d5`, but the contacts check goes through `aux`. I'm keeping those receivers as they are and only renaming the method. That means I need to confirm `aux` actually exposes `checkSelfPermission` with a (Context, String) signature. Contacts also asks through the activity (`aux.requestPermissions(hostActivity, ...)`), while the others call the fragment's own `requestPermissions`. The result for code 1 therefore lands on the activity, not the fragment, and I'm leaving that routing alone. The `isAttaching` and `isCompressing` guards, which the comments say are never cleared, are also untouched here. They deserve their own look rather than being mixed into a rename.

Beyond this file, every class that imports from `chat` needs the same prefix fix, and other screens have the same unclear lifecycle and action-bar calls. For example, the forward pager's `getItem`, `setDisplayOptions` and `setCustomView`, and the wall click listeners that reach their fragment through `holder.this$0`. Those are being updated alongside. I also need to make sure no class is still left only under `chat`, or one of these imports will point at nothing.

For verification, the first check is that the project compiles with no remaining `chat.` imports. Beyond that, tests should confirm the following. The retry dialog shows the `app_name` title and the `resend_description` body with the yes/no labels. The settings shortcut launches `ACTION_APPLICATION_DETAILS_SETTINGS` with this app's package. Each permission helper returns true and issues exactly one request with its expected code when the permission is denied, whichever rationale branch runs. Each returns false without prompting when the permission is already granted.